The footer drawing in the click GUI editor painter declares two local copies of the caret that it never reads. This is noise that trips unused-variable warnings and misleads readers into thinking the hover checks depend on caret state. The cleanup must leave footer rendering and button hover behaviour unchanged.

In drawFooter I read the mouse position from ClickGuiRenderer. I then compute hoverCancel and hoverSave through the static ClickGuiEditorCaret.inside helper, using owner's cancel and save rectangles. Before each of those calls the method copies this.caret into a local, caret and then caretForSave. Nothing reads either local. The hover tests are static calls that take no caret instance, so the copies are dead and suggest a dependency that does not exist.

The fix is to drop both locals and leave the static inside calls and fill selection exactly as they are. I could instead route the hover checks through the caret instance, but inside is static, so that would only add indirection. Since neither local is ever read, nothing else in this method needs to change. No new test is warranted. An existing check that cancel and save highlight on hover, if there is one, should still pass unchanged.